On the ICD code screen the favourite button in the action bar can appear more than once, because it stacks up every time the menu is refreshed. The same happens on the other screens that offer a favourite toggle. Two more faults affect code lookups. A server reply that is not valid JSON is treated as a normal response, using whatever data was already loaded. When a range code such as "A00-B99" comes back empty, the retry sometimes targets the wrong code. The screen should show exactly one favourite action, report bad replies as errors, and retry based on the code that was actually looked up.

In `ICDActivity.onPrepareOptionsMenu` I add item 2 (remove) or item 3 (add) whenever the page can be a favourite and a response has arrived. Nothing clears the earlier item first, and Android calls this method again each time the menu is prepared. The favourite icons therefore pile up. `NavigationListActivity` and `ClinicalTrialDetailActivity` have the same pattern. The simplest fix is to remove items 2 and 3 at the top of each override and then add back the one that fits. `removeItem` does nothing when the id is absent, so the first call is fine. This also clears the toggle when the page stops being favoritable.

In `handleSuccess`, a `JSONException` is only logged, and then `handleResponse(statusCode)` runs against the `response` object from a previous request. That can show stale content for the new code. I want it to call `showFailure()` and return early, the same way other failures are reported.

The empty-response retry takes its subcategory from `currentPage.getSubcategory()`. `currentPage` may not match the code that was just requested, and it may be null. I store the code in a new `requestedCode` field inside the request method and derive the parent from that instead. The parent code has no hyphen, so the retry still happens at most once. The field gets updated on the retry as well.

Tests should check three things. Preparing the menu several times leaves exactly one favourite item. A malformed body shows the error and does not render stale data. An empty result for "A00-B99" triggers a single request for "A00".